On the no-internet screen, every tap on the retry control builds a fresh Volley request queue, and none of these queues is ever shut down. Each queue keeps its own worker threads alive, so repeated taps pile up idle threads. Once a queue's single request finishes, that queue should stop.

In the retry click handler in s6_NoInternetActivity, I build a request with a DefaultRetryPolicy and pass it to Volley.newRequestQueue(activity).add(request). The existing comment says each tap gets a new queue, and that is on purpose: repeated taps send separate requests. The problem is that a started RequestQueue keeps its cache and network dispatcher threads running until stop() is called, and nothing ever calls it. So each tap leaves its dispatchers behind.

I'll keep the one-queue-per-tap design. A shared queue would alter the behaviour the comment describes, and it would also bring up lifetime questions about who owns the queue. Instead I hold the queue in a local and register a request-finished listener that calls requestQueue.stop(). Volley fires that listener on success, on error and on cancel, so the queue is stopped on every path. One ordering detail: the listener has to be in place before add(), because the request must not be able to finish before anyone is listening for it.

The splash, start, exit-ads and splash-ads screens create queues the same way, so they get the same fix. A test should check two things: that the dispatchers of a tap's queue end after its request completes or fails, and that two taps still produce two separate requests.